The memory usage overlay does nothing: `showMemoryUsage` is an empty stub, so nothing appears on screen. It should draw the current heap in use and the heap limit, in megabytes and small text, in the bottom-right corner of the frame buffer. This lets memory growth be watched while the program runs.

Right now `showMemoryUsage(FrameBuffer fb)` has an empty body, so anyone who calls it gets nothing. The class already has the pieces I need. `maxHeapSize` holds the limit, and `fontSubindex` is a small font that can measure a string with `getStringBounds` and draw it with `blitString`. For heap in use I take `totalMemory() - freeMemory()` from `Runtime.getRuntime()`. I divide both numbers by 1048576.0 so the result is in MB. Used memory gets one decimal so small changes show, and the limit gets none.

To right-align the text I measure it first. Then I place it at `fb.getWidth() - bounds.width - 2`, and I use `fb.getHeight() - 2` as the y position, which is probably the baseline. That leaves a small margin. I draw in white with 100 as the transparency argument.

I build the string on every call. It allocates a little each frame, but it stays simple. A test should check that the text sits fully inside the frame at different frame-buffer sizes, and that the numbers match the runtime's own values.